In the create-circle screen, if I tick a tag in the tag dialog and then close it with cancel, the next time I open the dialog that tag can't be picked properly. Clicking it again and submitting should set the circle type to that tag, but it doesn't. The dialog should start from what is actually chosen.

When the tag dialog opens, the code writes circle_type_textview's text into label_textview and stringBuilder. It then builds a CircleCreateCircleSelectTypeAdapter over listdata. Each item's flag probably records whether it is selected, and a row click toggles it. Cancelling leaves those flags as they were. So a tag ticked in a cancelled dialog still has flag true, while the shown text and stringBuilder don't include it. On the next open, clicking that row flips it off instead of on, and submit doesn't produce it.

Before building the adapter, I reset every flag from the shown text. An item counts as selected if its title1 appears as a whole, space-delimited word in stringBuilder. Padding both sides with spaces stops a short title from matching inside a longer one. I assume tags are joined by spaces, which still needs a look against how submit builds the text. Syncing on open is simpler than hooking every way the dialog can close. The test pins this down: tick row 2, cancel, reopen, tick row 2, submit. The type text should then be "运动".